Hilt_SearchFromStationActivity's inject() still casts to the unclear ze.c type and calls k0() and UnsafeCasts.a. The base search activity now exposes the descriptive Hilt names, so this class must match them to keep compiling and injecting through the shared component.

Today inject() checks the searchFromStationInjected flag, casts this to ze.c, calls k0(), and casts the result to SearchFromStationActivityInjector before calling injectSearchFromStationActivity. Hilt_BaseSearchActivity now implements dagger.hilt.internal.GeneratedComponentManagerHolder and exposes generatedComponent() instead of k0(). The old cast and call will probably stop compiling, so this subclass has to move with it. I also switch UnsafeCasts.a to UnsafeCasts.unsafeCast, as the sibling activities do.

I keep the same flow: a one-time flag, then the component cast to the injector. Behaviour only holds if the component returned by generatedComponent() still implements SearchFromStationActivityInjector. I'll update the comment to name generatedComponent(). Any other subclass of BaseSearchActivity that still calls k0() needs the same edit. A test should launch SearchFromStationActivity, confirm its fields are injected, and confirm a second inject() call does nothing.